Opening a folder in the cloud files screen fetches each ancestor folder's id one server call at a time while the result is being applied, probably on the UI thread. The screen can stall on deep paths. These lookups should run in the background. The path ids must still be ordered root first.

Right now `FolderNavigationCallback` sorts folder and file names in its producing step. The ancestor walk happens later, where the result is applied. That walk starts from `fragment.currentDirId` and calls `CloudManager.INSTANCE.getParentId` repeatedly, inserting each id at the front of `fragment.fileNames`. It stops on a null id, an invalid reply or an empty parent id. So every server round trip runs during result application.

I'll move the walk into the producing step and collect the ids in a private list on the callback. The apply step then just appends that list to `fragment.fileNames`. The stop conditions and root-first order stay the same, and a null `currentDirId` still gives a single null entry.

This only works if the object that produces is the same one that applies. Today `CloudFilesFragment2` builds two separate instances for `BackgroundRunner.runProducer`, and they share only the passed containers. Keeping two instances would leave the collected ids on one of them. Sharing a fragment-level list instead would leak state between navigations. So I'll pass one instance for both arguments.

A test should check that the path ids arrive root first. It should also check that the path stops when a parent lookup fails.